The points screen presenter, and several related presenters (point details, exchange records, invites, today's tasks, login), build their network calls through chains of single-letter calls, such as `.a(rx.a.b.a_2.a())`. Their consumers implement an interface named `rx.c.b_2`. Nobody can tell from the code which thread results land on, and it may not compile against the normal RxJava and RxAndroid APIs. The calls should be written with the standard, readable RxJava 1 operators. Requests should still run on the I/O scheduler, results should still arrive on the Android main thread, and the same success and error handlers should be kept.

In `PointPresenter`, `exchange`, the user-info request and `loadGoods` each call `.a(rx.a.b.a_2.a())`, then `.b(Schedulers.io())`, then `.a(success, error)`. The meaning of `rx.a.b.a_2.a()` is unclear from its name. Because `Schedulers.io()` follows it, it is probably the main-thread scheduler, `.b` is probably `subscribeOn`, and the last `.a` is probably `subscribe`. I am replacing these with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the existing operator order. In RxJava 1, `subscribeOn` acts on the source wherever it sits in the chain, so this order is fine. Adding the `AndroidSchedulers` import is the only other edit this file needs.

The `subscribe(onNext, onError)` overload takes `Action1` arguments. So each consumer class that implements `rx.c.b_2` has to implement `rx.functions.Action1`, and so does its `create` return type. This covers `GoodsListConsumer`, `UserInfoConsumer2`, `PointExchangeConsumer`, `PointErrorConsumer` and `PointExchangeErrorConsumer`. The other presenters get the same rewrite so that the two call styles do not live side by side. The raw `Action1` stays untyped, so `UserInfoConsumer2` still casts its value, and any value of another type still fails that cast.

A test should pin down where results and errors go. Success callbacks for goods, user info and exchange should run on the main thread. Exchange failures should still go to `handleError`, and user-info failures should go to `handleExchangeError`, as the consumer comments say. `loadGoods` should still call `showLoading` exactly once for both requests.